The home screen preview sometimes sizes the wallpaper wrongly. When the wallpaper's own dimensions are replaced by the screen's, the 3000-pixel cap is still decided from the original size. Screen-sized previews can be enlarged, or left above the cap. The cap should follow the dimensions actually used.

Right now, wallpaperWidth and wallpaperHeight start from the wallpaper, but in some branch they are replaced with DisplayUtils.getScreenWidth and getScreenHeight. That branch is probably for missing or unusable wallpaper dimensions. The cap test, though, reads wallpaper.width and wallpaper.height, while the scale factor, min(3000/wallpaperWidth, 3000/wallpaperHeight), is computed from the substituted values. The two can disagree. An original over 3000 paired with a smaller screen size gives a factor above 1, so the preview is enlarged. An original within the limit paired with screen dimensions over 3000 skips scaling entirely.

The fix is to test the same variables that feed the scale, and to reword the comment to match. That keeps the factor at or below 1 whenever scaling happens. Non-substituted wallpapers behave exactly as before, because both sets of values are equal in that case. Tests should cover three cases: a substituted size under the cap with a large original stays unscaled; a substituted size over the cap is scaled down; and 6000x4000 still becomes 3000x2000.